Any caller can reach getJarInfo and getClassUrl in MetadataAction, with no check of who they are. Both endpoints give out jar and class details. They should refuse callers who are not admins and lack the right, unless debug mode is on, and should answer with the usual unauthorized message.

Today getJarInfo reads the jarname parameter and getClassUrl reads className. Each then resolves the app id and goes on with no permission check. The class already uses the combination of isDebug, isAdminUser and isHasRight, and it returns getUnauthorizedMsg through ActionUtil.writeResponseJson. I take that to be the guard its other actions use, so I will reuse that exact condition at the top of both methods and not invent a new permission rule. That keeps the unauthorized response the same across the action's endpoints. The check has to run before any request parameter is read, and the method must return right after writing the JSON message, so nothing more is written to the response.

Edge cases: with debug on, or for an admin, or for a user who has the right, behaviour should not change. A test should sign in as a user with none of these and assert that both endpoints return the unauthorized message. It should also confirm that an authorized user still gets the jar and class data. It is probably worth checking whether other methods in this class still lack the guard.